The spotlight notice, the overlay that highlights one spot on the screen with a short message, has no test. Nothing checks that it shows its text, that a tap inside the highlighted rectangle calls back, or that a tap outside closes it without calling back. A regression there would mislead first-time users, so it needs coverage next to the other pages shown through a PageManager. The dialog tests also keep their own copies of view-finding and touch helpers, which the job tests are now sharing. The test suite should use one set of helpers.

The input-page tests build an activity, get a container from PageTestSupport, and use that class's button, settle and touch helpers to drive the pages. They also keep a private string(id) wrapper around activity.getString. The job tests are being moved onto one shared set of static helpers in MainJobsTest: find, string, touch, waitFor, closeAll and others. The started list there becomes static so closeAll can be called from other classes' tearDown. Once that shared set exists, a second helper class for the dialog package is just duplication that can drift, so I want these tests to use the same find, string and touch.

The switch is mostly mechanical. Every button(root, text) becomes find(root, text), which walks the view tree for a shown TextView whose text matches. string(R.string.x) comes from MainJobsTest instead of the local wrapper. touch keeps the same (view, action, x, y) shape that the page-centre test already uses. Two PageTestSupport helpers have no exact counterpart, container and settle, so I inline them. The container is a fresh FrameLayout set as the activity's content view. settle is a small private method that idles the main looper for 500 ms, enough for the 200 to 300 ms fades the pages use. I keep settle local rather than reusing MainJobsTest.settle. That one is built for full activities and may also wait on worker threads. A bare FrameLayout test has no use for that, and I would rather not tie the timing of these tests to it.

Two tests leave this class: the one for the edit-message page, which reports only a changed, non-empty name, and the one checking that back closes every open page. Before I drop them I need to confirm that the edit-message page and PageManager.dismissAll are still covered elsewhere, probably in the job tests that drive real screens. I also need to make sure PageTestSupport has no remaining users before removing it, since further files depend on it.

The new coverage is a test for the notice. I show a NoticeDialog with a message, a RectF spotlight from (10,10) to (110,60), a corner radius of 8 and a callback that records a tap. After settling, the root child should be a NoticeLayout, and its message TextView should hold the text. A down and up at (50,30), inside the rectangle, should call back exactly once and leave the container empty. Then I show a second notice and tap at (300,300), well outside the rectangle. The page must still close, but the recorded taps must still read only "inside".

Edge cases worth noting: the outside tap goes to whatever child is current, so I re-read container.getChildAt(0) rather than reusing the first root. Both taps need settling afterwards, because dismissal runs through a fade. A tap on the spotlight's border or in its rounded corners is left out for now. The radius makes the exact hit shape depend on NoticeLayout's implementation, and I don't want to pin that down here.

The test should pin down three things: which tap triggers the callback, that any tap closes the notice, and that the message text reaches the layout. The existing assertions for the action list, the edit-theme page and the page-centre input should keep passing unchanged under the shared helpers.